The ad code is hard to read because its names say the wrong thing. The base class that every ad wrapper extends, banners included, is named as if it were an interstitial. The per-unit configuration object is named like a game-engine context. The enum of ad networks is named as if it listed games. The banner container's field for the current ad is easy to confuse with the AppLovin wrapper's own view field. I want these types and members to carry names that match what they are, across every file that uses them, with ad behaviour left exactly as it is today.

Today `MyAdContainer.loadAd` removes and destroys the previous ad, then uses that ad's runtime type to decide where the rotation resumes. `MaxBannerAdWrapper` maps to APPLOVIN, `NullAdView` to ADMOB and `UnityBannerAdWrapper` to UNITY. With no previous ad it starts at `AdSequence.next(null)`. It then walks the sequence, asking the config whether each network is enabled and has a non-empty unit id, and builds a wrapper for ordinals 0, 1 or 2. The first hit is recorded in the config's map with `Boolean.FALSE`, and the loop stops. The result goes into the field, and if it has a view, that view is added at index 0 and loaded.

Nothing in this logic is wrong. The problem is the vocabulary. The wrappers' shared base is `adcore.AdInterstitial`, yet `MaxBannerAdWrapper`, `UnityBannerAdWrapper` and `NullAdView` all extend it. The object built from the container's attributes is `adconfig.EngineContext`, but here it answers `isEnabled` and `getAdUnitId` per network and holds the map where the chosen network is recorded. The network enum is `e6.Game`, and `CallbackAdapter` even names its loop variable `adFormat`. The container's field is `adView`, the same name `MaxBannerAdWrapper` uses for its `MaxAdView`.

I'm renaming rather than adding aliases or wrapper types. Aliases would leave two names per concept, and the misleading one would keep spreading. The new names are `AdWrapper`, `AdUnitConfig`, `AdNetwork`, the field `ad`, and `pickedNetworks` for the map written when a network is chosen. The packages `adcore`, `adconfig` and `e6` stay. `AdSequence` keeps its name and its `next` contract. I also keep the local `adConfig` field name, since it already fits. What the `FALSE` value in that map means downstream is unclear, so I only rename the map and keep the value it stores.

The rename reaches every subclass declaration: `NullAdView`, `MaxBannerAdWrapper`, `UnityBannerAdWrapper` and `InterstitialAdWrapper`. It also reaches the casts of `target` in `ScoresButtonListener` and `OptionsDialogListener`. `CallbackAdapter`'s constructor signature and loop change too, with `adFormat` becoming `network`. In `CGActivityScores`, both constructions of the config from a unit id string need the new type. Other files probably reference these types or `stateMap` as well, so I'll grep for every old identifier. I also need to check any XML or reflection that names the classes, though the layout attribute namespace string used here stays untouched.

A few behaviours must survive unchanged. The old ad is destroyed before its type is inspected, and the reference is only overwritten afterwards. This ordering is subtle, so I'll keep it and update the comments to the new field name. `NullAdView` maps to ADMOB, which looks odd, but a rename isn't the place to change it. Ordinals outside 0 to 2 still build nothing and advance the loop. A null unit id still throws on `equals`. A null result or a null view still leaves only the static banner. `CallbackAdapter` still loads only an ordinal-2 network.

Since no behaviour should move, tests should pin the current outcomes. After each wrapper type, the next network in sequence is picked. Disabled networks and empty ids are skipped, and when the sequence runs out, `ad` ends up null with no child view added. The chosen network's entry in `pickedNetworks` is set to `FALSE`. `CallbackAdapter` leaves `target` null when no ordinal-2 network qualifies. A clean compile of the whole project is the main check that no old name remains.